The onboarding component is now registered in the dependency graph under a different type. The definition that builds the screen model still asks the scope for the old onboarding type, so resolving the screen model can fail at runtime. The screen model should get the same shared onboarding instance as the other services, so it resolves cleanly again.

Right now ScreenModelDefinition pulls five dependencies out of the Koin scope. The last one is fetched by the OnboardingManager class and handed to the ScreenModel constructor. The factory that used to produce OnboardingManager now builds and returns Dispatcher2 from the app package. SaveService, the launcher state, the notification service and the launcher definition all switch to requesting Dispatcher2. Once that happens, nothing is registered under OnboardingManager any more, and the get call here would throw when the screen model is first resolved. The fix is to import app.Dispatcher2 and resolve by that class.

I keep the local variable name onboardingManager, because its role in ScreenModel has not changed. Only the type it is resolved under differs. I could keep a second binding for the old type as an alias, but that would leave two names for one object and hide the stale call sites. ScreenModel's constructor probably needs its parameter type updated to Dispatcher2 too, and I still need to check that. I also need to look at any other definition still requesting OnboardingManager. A Koin module verification test should pin down that ScreenModel resolves, and that it receives the same single Dispatcher2 instance that SaveService gets.